The Box2D tuning is hard-coded in several places. The 1/60 s step length, the 3/3 solver iterations and the "no sleeping" flag are repeated as literals in the game screen, in the interactive main menu and in the object interpolation code. Sometimes the step is written as 0.016666668f and sometimes as 1/60f. I want one shared place for these physics settings so the screens and the render interpolation cannot drift apart when the step or iterations are changed.

Right now GameScreen builds its World with a literal false for body sleeping. It runs a fixed-step accumulator loop against 0.016666668f, and updateWorld calls world.step(0.016666668f, 3, 3) and passes the same literal to each BoxObject's UpdateBodyPosition. MainMenuInteractiveScreen does the same thing but writes 1/60f. BoxObject then divides dt by 0.016666668f to get the interpolation fraction. All of these must agree: if the accumulator subtracts one value and world.step advances by another, simulated time drifts from real time, and the interpolation fraction comes out wrong. The comments already say the step "must match" what the accumulator subtracts. Nothing enforces that today.

I'll put BOX_STEP, BOX_VELOCITY_ITERATIONS, BOX_POSITION_ITERATIONS and ALLOW_BODY_TO_SLEEP on GLOBAL, next to WORLD_GRAVITY, since that is where shared world config already lives. Every use in both screens and in BoxObject switches over in the same pass. While I'm in BoxObject, the raw pi and radians-to-degrees literals become the MathUtils constants. Defaults have to stay 1/60f, 3, 3 and false so behaviour doesn't change. The two spellings of the step are probably the same float, but I'll confirm that. A test should check that the constants hold those values, and that one accumulator iteration advances the world by exactly BOX_STEP.